The post-login navigation code in PutPasswordActivity names its Intent variables `intent1`. The suffix means nothing, since there is only one intent in each branch. Sibling activities use similar odd names. The names should be plain and consistent so the login flow is easier to read and maintain. Behaviour must not change.

After a successful chat-server login, PutPasswordActivity branches on whether `AccountManager.getKeyName` is empty. If it is empty, it starts PersonInfoActivity. Otherwise it starts MainActivity and posts a ClearTaskEvent. Both branches then dismiss the progress bar and finish. Each branch declares a single local called `intent1`, as if there were an `intent` it had to be told apart from. Renaming both to `intent` is a purely local change. Each declaration is scoped to its own if or else block, so reusing the same name causes no clash.

This is one piece of a wider naming cleanup. SetPwdActivity's `inten1` gets the same treatment, and other screens drop names like `mTampUserBean`, `mStrScope` and `renderPart1`. I'm keeping everything else as it is: the intents, their targets, the event post and the order of dismiss and finish. No test should change. A build and a quick login through both branches should confirm it still works.